Three request helpers in MartRequest (slectOrderNum, selectReturnOrder and updateReturnApp) name their listener parameter OnHttpListener. That is the same spelling as the Http.OnHttpListener type. This breaks Java's lowerCamelCase rule for parameters, and a reader can mistake it for the type itself. Linters flag it too. Please rename the parameter to follow normal Java style and match the rest of the class. No one calling these methods should see any change in behaviour.

Each of the three methods builds a JSONObject. slectOrderNum leaves it empty, selectReturnOrder adds page, and updateReturnApp adds returnCode and status. Each then passes the serialized object and the listener to Http.postJSON. The listener parameter is spelled OnHttpListener, with a capital O. That is legal Java, but inside the method body it looks exactly like the nested type Http.OnHttpListener. It also goes against the lowerCamelCase convention, and other methods in the class probably follow it already. Renaming the parameter to onHttpListener and updating the single use in each body fixes this.

A parameter name is not part of the method signature, so callers are unaffected. There is no overloading or binary-compatibility concern. The request URLs, JSON fields and serialization calls stay exactly as they are. In particular, slectOrderNum keeps using JSON.toJSONString while the other two call jsonObject.toJSONString(). The method name slectOrderNum is misspelled, but renaming it would break callers, so I leave it alone here. I should still check the rest of the class for other parameters with the same capitalized spelling. No new test is needed: the code compiling and behaving the same as before is what matters. An existing test that confirms each helper posts the expected body to the expected endpoint would cover it.